Unzipping an archive fails when a file entry sits in a subfolder whose directory entry isn't in the archive. Also, when extraction throws partway through, the zip stream and the current output file are left open. Unzipping should handle both cases cleanly.

Right now `unzip` wraps the input in a `ZipInputStream` and walks the entries. For each one it builds `outFile` under `dest`, checks it with `checkInsideDest`, opens an Okio sink, writes the entry and closes it by hand. `zin.close()` runs only after the loop ends normally. So any `IOException` from `nextEntry`, `writeAll` or the path check leaks the zip stream, and one from `writeAll` also leaks the open sink. Separately, the sink is opened without creating the parent folders. Archives that list `a/b/file.txt` but no `a/b/` directory entry therefore fail with a missing-directory error.

I'll wrap the zip stream in `use` and write each entry through `out.use`, so both get closed on any exit. Before opening the sink I'll call `outFile.parentFile?.mkdirs()`, after the dest check so nothing is created outside `dest`. The partial-extraction behaviour noted in the comment stays as it is. Tests should cover a nested entry with no directory entry, and a corrupt archive whose failure still closes the streams.